Setting the maximum drop count to 0 should turn monster loot off entirely, but nothing currently confirms that killing a monster under that setting drops nothing. The loot tests are also brittle. They depend on which config slot the spec is registered under, on the full translation-key prefix of each item, and on the exact text layout of drop descriptions. Harmless changes elsewhere break them. The tests should check behaviour that matters: zero drops at 0, repeat kills, and the normal-versus-modified distinction. They should not depend on layout.

Today `startRegistersConfigAndLoadsKnownNamesInOrder` requires `Config.SPEC` to be stored under `ModConfig.Type.COMMON` in `ModLoadingContext`. It also compares each resolved loot item's `m_5524_()` against strings that include the `item.minecraft.` prefix. What I care about is that the spec is registered at all and that the pool resolves to iron_sword, bow and iron_chestplate in that order. So I check for the spec among the registered values and compare only the part after the prefix. That lets the registration type and key prefix change without failing the test.

`monstersDropLootOfTheirKind` builds a new `Monster` on every iteration, and it says nothing about a drop cap of 0. I want one monster reused across all kills. That shows repeated kills of the same entity keep producing loot, and that a later `Example.start` affects an entity that already exists. I add `Example.start("0", "minecraft:bow")` followed by a kill that must return nothing. If the drop roll uses a lower bound of one, a zero cap probably still forces a drop or gives an invalid range. The production code needs a look there to make sure zero really means none.

The per-drop check currently requires normal items to begin with "  NORMAL " and anything else to contain a newline. That ties the test to indentation and line breaks. The real rule is simpler. A normal drop carries no stat modifiers, and a modified drop shows a "+" bonus. I keep the existing check that chestplates never roll damage or speed, and that weapons never roll health or armor. The level-only kill, the client-side level and the unknown-item pool still assert empty results, the last now against the shared monster.